The sphere-picking code in AlphaSource writes its ray–sphere intersection results into a buffer that belongs to RectBuffer, a class with nothing to do with sphere intersection. Other callers use that same class as a grab-bag for unrelated shared arrays and counters. The intersection results should live with the sphere intersection code. The goal is to make it clear who owns the buffer and to stop unrelated classes from being coupled through it.

Right now AlphaSource casts a ray from the renderer origin away from the raised point and calls SphereIntersection.intersectSphere with RectBuffer.hits as the output array. It then reads hits[0] and hits[1]. If hits[0] is null it throws a RuntimeException. If only hits[0] is set, it uses that. Otherwise it compares the two distances from the renderer origin and takes hits[1] when the first distance is strictly smaller. On equal distances it keeps hits[0]. None of that logic is wrong. The problem is that the buffer sits in RectBuffer even though its only meaning is "intersectSphere results". I'm giving SphereIntersection its own public static final two-element Vector3 array, documented as nearer point then farther point, and pointing this caller at it. The alternative would be to leave RectBuffer as a shared scratch holder, but it is already being emptied elsewhere: hitResult and coords are moving to client.hitCoords, and count is moving to ClientScriptState.instructionCount.

Here the change is a pure rename of the buffer reference. The null checks, the throw and the farther-point choice stay as they are. Any other readers or writers of RectBuffer.hits probably need the same switch, and that still needs a search. A test should pin down the three cases: a miss throws, a tangent returns hits[0], and two hits return the farther one, with hits[0] kept on a tie.